The login screen offers no QQ sign-in, so users who have a QQ account but no 91up account cannot log in with it. I want a QQ button on the login screen. It should start QQ authorization, whether that runs through the QQ SDK/app or through the web login page, and it should finish the login from whichever path returns the result.

Today AucLoginActivity sets up its primary and secondary actions and then registers itself as the LoginHelper callback, and that is all. It has no third-party entry and does not override onActivityResult or onDestroy. QQ authorization can come back two ways. The SDK/app path returns through onActivityResult. The web login activity (QQWAPLoginActivity) sends its result as a broadcast with the action "com.91up.auth.BROWSER". The activity has to listen on both. I don't want to spread QQ logic through the activity, so I'll hold one QQAuthHelper. It starts the login, takes the forwarded activity results, and is itself the BroadcastReceiver for that action. The activity then only wires the btn_qq_login click, forwards onActivityResult, registers the helper in onCreate, and unregisters and releases it in onDestroy.

Lifetime is the edge case. Because I register in onCreate, I have to unregister in onDestroy, before super, and also call release() so the helper drops its reference to the activity and whatever SDK state it holds. Otherwise the activity leaks and stale broadcasts can reach it. The layout needs the btn_qq_login view, and the web login activity needs to send exactly that action string. A test should check that both paths reach the same login completion, and that after destroy a broadcast no longer arrives.